The network callback methods have misleading names. The one that receives every parsed result is called as if it only handled errors, the one that runs after a request finishes is named as if it ran at the start, and the transport-failure hook is called onError2. They should be renamed to say what they do, so implementers stop misreading them.

In the forum fragment's callback, onResultError receives every NetworkResultBean and switches on requestType to handle successful responses as well. onRequestStart hides the loading state through initPage, and the comment there says that also happens on error, so it clearly runs after completion. onError2 rolls page back when page > 1 and calls initPage, and logError forwards to it after calling super. The names suggest the wrong timing and meaning. I'm renaming them to onResult, onRequestEnd and onRequestError rather than adding new methods alongside the old ones, because two sets of names would keep the confusion going.

This is a pure rename, so no behavior should change. The NetworkCallback interface and every implementer have to move together, including other fragments, activities, the Social helper and NetworkLayerTest. The internal call from logError must point at onRequestError. Whoever invokes these methods inside the network layer still needs a look. The existing test should keep passing with the new names, which shows results and errors still reach the right hooks.